Compressing an audio file in the video compress screen produces an output that plays for the right length but is almost silent garbage. Its bitrate is a few bits per second instead of the intended fraction of the source. The saved file should land at the chosen reduced bitrate, for example about 38 kbps for a 128 kbps source compressed by 70%.

The save path builds an ffmpeg command of the form "ffmpeg -i %s -b:a " plus bitRateValue plus " %s" and runs it with executeSync on the io scheduler. ffmpeg reads a bare number after -b:a as bits per second. bitRateValue is probably already in kilobits, since the test expects about 38 kbps from a 128 kbps track at 30%. So the encoder is told to use a few dozen bits per second, and the output collapses. The smallest correct fix is to append the "k" suffix in the format string. I could scale bitRateValue by 1000 where it is computed, but that may feed display or other uses, and I'd need to check those before touching it.

A Robolectric test should set up a 128000 bit/s source track and click save. It should then check four things: the stored record is type_compress, the output is an .mp3 of about 3 seconds, its measured bitrate is roughly 30–50 kbps, and the activity finishes.